The profile screen's existing tests cover the privacy consent choice and the photo upload, but nothing checks that editing the name actually saves it. We want a test in which a signed-in passenger enters a name containing a doubled space between first and last name, and the backend then records a clean first name and last name. This should keep sloppy input from quietly breaking how names are stored.

ProfileScreenTest already starts a stub backend through BackendRule, signs in a user through server.backend.signedInUser, and reaches into the home container to exercise profile features. The consent and photo flows are covered there, while the name editor is not. The profile component obtained from profileComponentHolderFactory probably exposes editNameViewModelFactory, so I can create the view model directly and send it EditNameEvent.SubmitName rather than driving Compose text fields. That keeps the test fast, and it targets the save path instead of layout details. The input I want is "Bea  Novak", with two spaces. A plain split on a single space would yield an empty middle token, and depending on how first and last are chosen it would store an empty or wrong last name. The assertion should therefore be that the stub user ends up with firstName "Bea" and lastName "Novak".

The submit is probably asynchronous, so I wait with awaitMain until user.lastName is non-null before asserting. This assumes the stub user's lastName starts out null, which I still need to check. I pass the phone number to signedInUser and use a user id unique to this test so the backend state does not collide with the other tests. The import for EditNameEvent has to be added, and the class doc comment gets extended to mention the name save. If the view model's splitting turns out not to collapse repeated whitespace, this test will expose that, and the splitting logic will need a look.